The OCR language screen's hand-written Dagger component still types its shared "common module" input as `CommonModule`, imported from the `contract` package. The sibling components for the main, print and tattoo print screens are moving to `contract.CallbackView` for that same input, and the other two of them currently import `CommonModule` from a different package, `contract2`. The OCR component should accept the same type as the others, through its constructor, builder field, `commonModule(...)` setter and required-input check. Then the common module is one consistent type across every screen, and callers can pass the same object everywhere.

Today `DaggerOcrLanguageComponent` takes a `CommonModule` from the `contract` package in five places. The private constructor and `initialize` take it beside `AppComponent` and `OcrLanguageModule`. The `Builder` stores it in `presenterModule`. `build()` checks that field against `CommonModule.class` before constructing, and the `commonModule(...)` builder method accepts it and null-checks it with `Preconditions.checkNotNull`. The main, print and tattoo print components follow the same pattern. The print and tattoo components import `CommonModule` from `contract2`, though, so the type is not uniform across screens. The main and OCR components use `contract.CommonModule`. All four are now standardising on `contract.CallbackView`.

The fix is a type swap, not a redesign. I replace the import with `contract.CallbackView` and retype the constructor parameter, the `initialize` parameter, the builder field, the builder method's parameter, and the class literal passed to `checkBuilderRequirement`. I keep the names as they are: `commonModule` for the parameter and builder method, `presenterModule` for the field. Renaming them would ripple into the `OcrLanguageComponent.Builder` interface and its callers for no functional gain. The order of the null checks stays the same: OCR module, then common module, then `AppComponent`. The argument order into the constructor also stays the same. A leftover `CommonModule` anywhere would stop the class compiling, so the edit has to be complete within the file.

More has to change than this file. The `OcrLanguageComponent.Builder` interface declares `commonModule(...)`, and it probably needs the same parameter type, or the `@Override` will fail. The body of `initialize` passes `commonModule` on to whatever builds the common model or presenter. I still need to check that those provider or factory methods are available on `CallbackView` with matching signatures. The OCR activity that calls the builder must now pass a `CallbackView` instance. I also want to confirm that nothing else still depends on the old `contract.CommonModule`.

A test should build the component through the builder with a `CallbackView` and check that it injects the OCR language activity without error. It should also check that omitting the common module makes `build()` fail with the requirement message naming `CallbackView`. Passing null to `commonModule(...)` should still throw from `checkNotNull`.